The account statements screen no longer builds against the reworked statements presenter. It still imports its view state from the old `statements` package and calls a filter method by its old name. It should use the presenter's current state type and filter API, and its retry and filter behaviour should stay as it is.

Right now the fragment imports `AccountStatementViewState` from the bare `statements` package. Its retry handler, `onRetryClicked`, calls `presenter.onFilterClicked()`. The presenter contract now lives in `app.statements.state`. There, `AccountStatementsView` overrides `viewState` with that package's `AccountStatementsState` type. So the fragment has to point at that type, and the method it calls on the presenter probably also got a new name, `toggleFilter`. I need to confirm that in the presenter itself.

I could rename every use of `AccountStatementViewState` in the fragment. Instead I'll import `AccountStatementsState` under the old name as an alias. That keeps the change to two lines and leaves the rest of the fragment alone. The cost is that the alias hides the real type name, which I can clean up later. Retry mapping to the filter toggle is what the code does today, and I'm not changing that here, though it's worth a look.

Other files may still import the old `statements` class, so they need checking too. A test should check that a retry click calls the presenter's filter toggle exactly once. Compiling confirms that the fragment's state matches the interface's `viewState` type.